The alarm state keeps a static integer called versionCode, but it does not hold the app's version. It stores the level a user's settings have reached. That level decides which bundled fallback sound the alarm receiver plays, whether the theme row shows in settings, whether the boot receiver arms the minute tick, and whether night-clock setup runs. Because the name reads like a build number, the code and tests are easy to misread and easy to get wrong when edited. The field should be named for what it holds, with behaviour left exactly as it is.

In several places in the alarm receiver, when the chosen sound file cannot be loaded, the code resets the media player, sets alarm audio attributes, and loads a bundled sound instead. It checks `AlarmState.versionCode == 2` to decide. When that holds, it loads resource 2131886093 and stores that track's duration in `AlarmState.zoneTime`. One IOException path uses a ternary that picks 2131886093 for level 2 and 2131886095 otherwise. The same check is repeated in several switch branches and in the `case 0` path. Further down, the notification branch already logs `"userlevel=" + AlarmState.versionCode`, so the log text names the value correctly while the field name does not.

The trouble is only the name. Elsewhere the value is compared against 5, 6, 7 and 8. The tests set it to 8 with the note "set by MainActivity's first run", and set it to 7 because "users before level 8 get the repeating minute tick". Nothing about it tracks a build number. A reader who sees `versionCode == 2` in the fallback sound logic will probably think it concerns the installed app version, and could "fix" it against the real version code. I want the field renamed to `userLevel` so the meaning matches the log message and the test comments.

I am doing a plain rename instead of adding an accessor or wrapping the value in an enum of levels. The field is read and written directly from many places, including the tests, and the checks use different comparisons (`== 2`, `< 5`, `> 6`, `< 8`, `> 7`). A typed wrapper would mean reworking every comparison, and that is a behaviour risk for what should be a naming fix. Keeping it a public static int means each call site changes one token and nothing else. The comment above the first fallback block, which says the bundled sound is "picked by versionCode", has to change as well, or it will point at a name that no longer exists.

Since the field is public and static, every reader and writer has to move together or the build breaks. That covers this receiver, the settings activity, the boot receiver, the night-clock initializer, the main activity, the settings migration and its comment, and the Spotify, ringing, scheduling and alarm-editor tests. I still need to look at how the value is persisted. If a preferences key string happens to be spelled "versionCode", it must stay as it is. Renaming the Java field should not change what existing installs read back, or users would fall to level 0 on upgrade.

The same naming problem shows up in other `AlarmState` fields. For example, `isYearly` is used in the main activity as "no template saved yet", which has nothing to do with yearly repeats. Those names probably get corrected in the same pass, and each one needs the same care: rename every use, and leave every stored key and condition unchanged.

Tests should pin that behaviour is identical. The existing scheduling, ringing and editor tests, once they assign `userLevel`, should pass with no other edits. A level of 7 should still arm the minute tick at boot, and the alarm limit check should behave the same at levels 6 and 8. A useful extra check in the receiver is that with the level at 2, a failing sound source falls back to resource 2131886093. With any other level, the IOException path should load 2131886095.